When the live search endpoint answers with a success code but no data, the live search result screen crashes. It should show the usual "没有找到相关直播" hint, and a regression test is needed so that this case stays covered.

The test class already drives screens against a local test server, for example a back-button test that checks the activity finishes. What it does not cover is a search response of {"respCode":"0000"} with no data field. LiveSearchResultActivity probably reads the result list straight from the response and dereferences it without a null check, so a bare success reply ends in a crash rather than in the empty state. The fix in the activity or parser still needs a look. Whatever form it takes, a missing list should go down the same path as an empty list.

I am adding a Robolectric test that reuses the existing helpers. It starts TestServer, stubs "/appOnlinePlay/search" with the data-less body, opens LiveSearchResultActivity with key_condition set to "变频器", and asserts through Screens.shown that "没有找到相关直播" is visible. This pins down both conditions: the activity does not crash, and the user sees the empty hint rather than a blank screen.